Elastic ease-in (type 22) and ease-out (type 23) are two separate tween classes that repeat the same amplitude, period and phase setup, so they can drift apart. They should share one implementation while types 22 and 23 keep producing the same values as today.

In g_Tweening, the first call fills g_TweenFunc: slot 0 gets a linear tween, slot 22 a c_ElasticEaseInTween and slot 23 a c_ElasticEaseOutTween. The in-tween works out the amplitude from bb_tweening.g_Amplitude (at least |c|), the period d*0.3 and the phase offset s, then shifts t down by one and applies the growing-swing formula. The out-tween probably repeats all of that setup and differs only in its last expression. I could pull the setup into a shared base class, but the only real difference is one return statement. So I merge the two into a single c_ElasticTween whose constructor takes an out flag, and register it with false for 22 and true for 23.

The out branch has to return before t_t is decremented, because its formula uses the undecremented t and adds c+b instead of b. After the merge the separate ease-out class goes away, and any other uses of the old class names still need a look. A test should check types 22 and 23 at t=0, t=d and a few points in between, compare them with the old outputs, and cover an amplitude below |c| as well as one above it.